The link contract that the state machine drives names its operations in ways that do not match what they do. `disconnect()` actually starts watching for the device to become connectable again. `close2()` only stops that watch. `getState()` tears the link down and returns a result. `connect4()` is simply the open call. The state machine's comments repeat these wrong meanings, for example saying a path "closes the link" when it only stops a scan.

I want the operations named for what they do, across the contract, both transports and the state machine, with no change in behaviour. As things stand, anyone reading or extending this code is misled.

Right now the state machine calls four link operations whose names hide their behaviour. In the check-ready state, MSG_START_CHECK calls `physical.disconnect()`. In GattController that starts an LE scan, and in SppLink it starts profile polling. MSG_DISCONNECT, MSG_CHECK_FAILED and MSG_CONNECT all call `close2()`, which only stops that scan or polling. The closing state calls `getState()`, which in SppLink stops the reader thread and closes the socket. In GattController, `getState()` is documented as closing, with the actual drop reported later by onConnectionStateChange. SppLink already logs "close()", "startCheckConnectable" and "stopCheckConnectable", and GattController logs "close()". So the intended meanings are clear, and only the method names are wrong.

The fix is a pure rename on PhysicalLink:
- `connect4` becomes `connect`.
- `disconnect` becomes `startCheckConnectable`.
- `close2` becomes `stopCheckConnectable`.
- `getState` becomes `close`.

Every override and call site moves with it. That covers the state machine, GattController's internal calls in its private connect helper, the scan-match path and ScanTimeoutTask, and SppLink's reader-thread error path, its connection-timeout and profile-connected branches, and its failed-open cleanup. I am not changing any call order or return-value handling. The closing state still sleeps and retries with MSG_DISCONNECT_RETRY when the close result is nonzero. The ConnectingState still drops to disconnected when the open result is nonzero. I could instead add correctly named wrappers and deprecate the old ones. But that keeps the misleading names callable, and the contract is abstract, so every implementer has to change anyway. A clean rename is simpler.

The comments need to change alongside the code. In the state machine they currently say MSG_DISCONNECTED "closes the link" and that reconnecting "disconnects the link first". Both are false: the first path stops the readiness check, and the second starts it. The remark about `getState()` returning 0 in the closing state should refer to `close()`. The class doc on PhysicalLink and the comments in GattController and SppLink get the same treatment.

There is one edge case to check. GattController already has a private `connect(GattDeviceLink)`, so the public `connect(LinkConfig)` becomes an overload. The parameter types differ, so resolution should be unambiguous. Still, any call passing null or a type that fits both needs a look. I also need to search the rest of the project for other PhysicalLink subclasses, mocks or callers that still use the old names. Those will fail to compile, which at least makes them easy to find.

A test should pin down the mapping from messages to link calls, using a mock PhysicalLink:
- MSG_START_CHECK calls `startCheckConnectable`.
- MSG_DISCONNECT, MSG_CHECK_FAILED and MSG_CONNECT in the check-ready state call `stopCheckConnectable`.
- The closing state calls `close` and schedules a retry only on a nonzero result.
- A nonzero `connect` result moves the machine to disconnected.